BaseFragment now exposes its view model and its clickable views as Kotlin properties. Its view model factory and its network check are exposed differently as well. The text-field widget's inner edit text is now reached through a getter call. IncreaseLimitFragment still overrides the old getter functions and reads `editText` as a property, so it no longer compiles. It needs to match the new contract so the module builds again.

Right now IncreaseLimitFragment overrides getClickableViews() and getViewModel(), which the base class no longer declares. It also reads `.editText` from increase_limit_transc and increase_limit_day, both for the clickable array and for the two CurrencyEditText masks. The other fragments are moving to the same shape: `override val clickableViews: Array<View?> get()`, an `override val viewModel` (as `BaseViewModel get()` in two of them), and `getEditText()` calls. I'll follow that pattern. The clickable array becomes Array<View?> to fit the base property's type. The view model override becomes non-null, returning increaseLimitViewModel.

Some siblings turn their private viewModel delegate into the override itself. Here, though, the field is named increaseLimitViewModel and is used across the fragment. A getter that returns it is the least disruptive choice. This fragment makes no direct call to the factory or to isNetworkAvailable in the parts I'm touching, so those need a check but probably stay unchanged. There's no behaviour to test beyond the build. A quick manual check should confirm that save_btn and both amount fields still respond to clicks and that the currency masks still attach.